The Atom feed writer no longer matches the rest of the response-writing code. The item model and shared helpers have been consolidated, and the JSON writer already uses the unified names, but the Atom writer still calls the older item, key-listing, encoding and error-formatting methods. It should work with the current item model and helpers and behave exactly as it does today, so Atom feeds keep being generated and written alongside the other formats.

Today the Atom writer tags the feed element with the generator through setValue, walks the feed's namespace map through XmlHelper.keys, lists an item's names with getNames, turns the buffer into bytes with TextEncoding.toBytes, and formats a failure with ErrorFormatter.format. The JSON writer now uses getAttributeNames, Encoding.getBytes and ErrorFormatter.describe. The ResponseContext item exposes setAttribute and getValues as its ways to write and read attributes. So the Atom writer is out of step with that API, and the fix is to move each call to its counterpart.

I am mapping each call one to one rather than reworking the writer, for example by handing entry output to the new AtomEntryWriter. A straight mapping keeps the writer's behaviour easy to check: the generator string is still escaped, namespaces are declared from the same map, and the flush order is unchanged. The writer's own stream still wins over the context stream, the buffer is still dropped when neither stream is set, and a fresh buffer after each flush still keeps any entry from being written twice. setAttribute replaces the attribute with a single value, which fits a single generator value. I still need to confirm that Settings.keys returns an Enumeration over a HashMap, as the loop expects, and that getAttributeNames with a null prefix and false lists every name as getNames did.

A test should check four things: the feed element carries rss:generator, the namespace prefixes in the feed are declared, bytes go to the writer's stream in preference to the context stream, and a failed write raises DriverException with the "rsb:atom_repsonse" code and the described cause appended.